The rating prompt can be reached under several unrelated, misleading names: setFlag and getCount from core, applyStyle from ratingdialog, reset from tracking. Nobody can tell that these are the same feature. I want the prompt under one clear name that matches what it does, so each call site reads plainly.

On resume, MainActivityB reads "need_show_rating" from the "wallpaper_setting" preferences. When it is true, it calls setFlag(this, getCount() + 1), imported from core. That call stores the count as "rating_show_count", disarms the flag and shows RatingDialogFragment unless "has_rating" is set. The class behind it also has a boolean setFlag that only writes the flag, so the same name means two different things. MainActivity calls the same logic as applyStyle, and the detail screen arms it through tracking.reset. I am gathering all of this into one RatingPrompt type with arm, show, setArmed and getCount.

Here the work is only a rename: import app.ratingdialog.RatingPrompt, drop the core imports, and call RatingPrompt.show(this@MainActivityB, RatingPrompt.getCount() + 1). I also update the comment. Behaviour has to stay the same, including the count increment and the armed check. MainActivity, LiveWallpaperDetailActivity and the tests need the same treatment. The tests should still confirm that arming and then resuming MainActivityB shows the dialog. They should also confirm that MainActivity records a count of 1 and disarms the flag, and that the prompt never arms once the user has rated.